The serializer descriptors for our DTOs, StatsResponseDto among them, are built on a project-local descriptor helper, not on the standard kotlinx.serialization descriptor class. The DTO serializers should all use kotlinx's own plugin-generated descriptor type, so they line up with the library and each other.

Right now the static initializer of StatsResponseDto's serializer builds its descriptor with a local GeneratedDescriptor class from the generated package. It passes the serial name "com.evmevex.app.data.remote.dto.StatsResponseDto", INSTANCE, and an element count of 3. It then registers "chart" and "summary" with addElement, and probably a third element after them. The need is consistency. The other DTO serializers, such as ApiErrorEnvelope, ApiErrorBody, SubjectDto and SocialAuthRequest, are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. StatsResponseDto should match them, not keep a parallel helper.

The fix is a type swap. I construct PluginGeneratedSerialDescriptor with the same three arguments. I import it and drop the now-unused GeneratedDescriptor import. The addElement calls, the optional flags and their order stay exactly as they are, because the element indices drive decoding and mask bits. A test should round-trip a StatsResponseDto. It should also check that the descriptor's serial name, its element count of 3 and its element names are unchanged.